The full-text index has several defects. Rebuilding it while a writer is still open silently appends to the old index instead of starting fresh, so stale or duplicate entries remain. Adding a single document can race with a rebuild or a writer close. Every search and every indexed file leaves file handles open, which builds up over time. The hit collector is never given the searcher it is built with, so searches can fail. A failed lookup of an extension's parent is swallowed with no trace. Rebuilds should truly start over, concurrent use should be safe, resources should be released, and lookup failures should be logged.

Right now `init(boolean create)` returns early whenever `writer` is non-null, and its own comment admits that a later caller's create flag is ignored. `reindex()` calls `init(true)` expecting the old index to be discarded, but if a writer is already open, because `appendFile` opened one in append mode and nobody has called `closeWriter` yet, the rebuild just adds everything on top of the existing contents. I don't want to remove the early return, since it is what stops a second writer being opened on the same folder. Instead, `reindex` should call `closeWriter()` first, so that `init(true)` always runs with no writer and really creates a new index. The comment on the early return should then describe this rule rather than the broken behaviour.

`init`, `reindex` and probably `closeWriter` are `static synchronized`, but `appendFile` is not. It touches the same static `writer` and can open one on demand, so an append running alongside a reindex or a close could see a half-torn-down writer or open a second one. Making `appendFile` synchronized on the same class lock puts it in line with the others. The cost is that appends are serialized, which seems fine for indexing work that already funnels into a single writer.

In the document builder, the extension-parent lookup catches `SQLException` and does nothing with it. The document then goes into the index without its parent ID, and there is no sign of why. I'll log a warning that includes `document.getID()` and the exception message. I'll keep the same behaviour of continuing without the parent, because a single failed lookup shouldn't stop indexing. The `FileInputStream` opened on `document.getPath()` is never closed, so I'll wrap it in try-with-resources. There is one thing I have to check first. A `TextField` built from a Reader is only read when the writer adds the document, which happens after this method returns. Closing the stream here is only correct if `HTMLParser` has already pulled in the whole input by the time `getReader()` returns. I need to look at `HTMLParser` before relying on this. If it reads lazily, the close has to move to after `addDocument`.

The search method opens an `FSDirectory` and a `DirectoryReader` on every call and closes neither of them, which leaks handles every time a query runs. I'll keep the directory in a local, open the reader inside a try block, and in `finally` close the reader when it is non-null and then the directory. A `ParseException` from a malformed query still goes to the caller, and resources are released on that path too. `phc.getDocuments()` is returned from inside the try block. That should be safe as long as the collector has already copied the IDs it needs into its set, because that set does not depend on the reader staying open.

In `ParagrafHitCollector`, the two-argument constructor stores `documents` but never assigns `this.searcher`. The field stays null, and any use of it while collecting hits, such as reading stored fields, would fail. The single-argument constructor used by search probably delegates to this one, so assigning the field there covers both.

Tests should check several things. First, after appending a document without closing the writer, a reindex produces an index containing only what the rebuild query returns, with no duplicates. Second, repeated searches do not pile up open files. Third, a search returns IDs, which shows the collector now has its searcher. Fourth, a document whose HTML is indexed can still be found by its content, which confirms that closing the input stream early does not empty the contents field. Fifth, a failed parent lookup logs a warning and still indexes the document.